The search box can only be emptied by deleting its text by hand. Code that owns it cannot reset the query, for example when the user leaves a list and comes back. A stale query can then keep filtering that list. The owner needs a way to clear the box so the list shows everything again.

Right now SearchField builds its EditText as a local variable inside the constructor. It adds the icon and the field and hooks up a text watcher that forwards every change to the SearchTextListener. After construction nothing keeps a reference to the field, so callers have no handle to reset the text. The watcher is the only thing that reports changes.

I'll keep the EditText in a final field and add a small public method that sets the text to empty. I'm not adding a separate "cleared" callback or notifying the listener by hand. Setting the text goes through the existing watcher, so the listener hears an empty string and filters exactly as it would for user typing. That keeps a single path. The callers that should clear the box probably live elsewhere in the project and still need to be wired up. A test should confirm that clearing fires the listener with an empty string and leaves the field empty.